Several classes do their null checks through the helper `j_2.f` from package `f40`, whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check instead, with the same arguments and messages, so the code is readable and consistent everywhere.

In `ViewModelFactoryProvider`, the fallback branch gets the fragment's default view-model provider factory and passes it to `j_2.f` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The name `j_2.f` is unclear. From how it is called here, with a value and a description string, it is probably the not-null expression check. Sibling classes call the same helper the same way, and one other class calls `fw.j_2.e` for the same purpose. I plan to switch these calls to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `f40.j_2`.

I am not wrapping or renaming the helper, because that would keep two names for one check. The `f40.k_2` import stays, since the class still extends `k_2`. The value and message are kept exactly as they are. I still need to confirm that `j_2.f` really has the same semantics as the Intrinsics check and that nothing else in this file uses `j_2`. A test should pin down that a null factory still throws with the same message, and that a non-null factory is returned unchanged.